The PlayerState2 enum exposes several methods that all mean the same thing: "is this state one of the given states". Besides the canonical isAnyOf, there are contains and matchesAny, and they simply forward to it. Callers such as the watch layout controller and PlayerViewController use them at random, so readers have to check each name to confirm it behaves the same. I want one name for this check across the codebase and the redundant aliases gone from the enum. Behaviour must not change in any layout, dimming, card sizing or tab-indicator path.

Right now PlayerState2 has contains(PlayerState2...) and matchesAny(PlayerState2...), and each just returns isAnyOf(states). In WatchLayoutController, every multi-state check goes through contains. isExpandedState checks QUEUE_EXPANDING or MAXIMIZED_NOW_PLAYING_HALF_EXPANDED, and also ENGAGEMENT_PANEL_EXPANDING when maximized or fullscreen. The landscape width logic checks DISMISSED, SLIDING_HORIZONTALLY, MINIMIZED and SLIDING_VERTICALLY. The dimming overlay endY picks between the top inset and 0. The expanded-slide card sizing checks queue, engagement and half states. The bottom sheet tab alpha, when not on a large screen, checks queue, additional and half states. PlayerViewController.isMinimized uses matchesAny. Nothing is broken; the problem is only the three names for one operation.

I keep isAnyOf rather than contains or matchesAny. It is the method the others already delegate to, and its name says exactly what it does. "contains" on a single enum value reads as though the state were a collection, which is misleading. So I delete both aliases and swap each call site to isAnyOf with the same arguments in the same order. The single-argument call in isExpandedState, for ENGAGEMENT_PANEL_EXPANDING alone, also becomes isAnyOf. The enum has an is(Object) as well, but that takes Object and does not fit the varargs pattern used here. Keeping isAnyOf everywhere keeps the call sites uniform.

Because the aliases are removed, the compiler will flag any remaining caller. Every use of contains and matchesAny on PlayerState2 in other files has to be migrated along with this one, PlayerViewController included. I need to make sure no other type's unrelated contains method gets renamed by mistake. The bottomSheet.playerState call goes through the same enum, so it changes too. The negation in the tab-indicator branch stays as it is.

Since the aliases were pure forwarding, the semantics are the same. A test should still pin isAnyOf itself. It should return true when the receiver is among the arguments and false otherwise. It should handle a single argument, and return false for an empty list if isAnyOf does so today, which I still need to check. A small check that isExpandedState and isMinimized give the same results for representative states would guard the migration.